In the client's async and sync slice-upload methods, the list parameter is named `dataBeans`, yet it is stored in the `hosts` field. Its javadoc calls it the upload objects, which hides that these entries are the upload hosts. Callers and maintainers reading the signature or the generated docs get a misleading picture. Please rename it so the public signature and the docs match what the value is used for. Behaviour must not change.

Both `asyncSliceUpload` and `syncSliceUpload` take a `List<EDUiFlySliceUploadBean>` called `dataBeans` and assign it straight to `this.hosts`. They then hand off to `startUpload(true)` or `startUpload(false)`, and the sync variant returns that result. So the name at the boundary differs from the name the rest of the class uses for the same list. That makes the signature read as if it takes payload data when it actually carries the host entries. The javadoc `@param dataBeans` tags describe it the same misleading way.

I'm renaming the parameter to `hosts` in both methods and updating the matching `@param` tags. I'll keep the explicit `this.hosts = hosts` assignment, which stays unambiguous because the field is qualified with `this`. I'm not changing the element type `EDUiFlySliceUploadBean` or the tag descriptions, even though the type name also says "bean". Changing the type would ripple into other code, while a parameter rename is source- and binary-compatible for Java callers since parameter names aren't part of the method signature. Nothing else needs to change, and callers compile as before. The only thing a test could check is that behaviour is unchanged: the list passed in still ends up in `hosts` and drives `startUpload` in both modes. Existing upload tests, if any, should cover that without modification.